Finishing a game that was not started from a level, such as free play, crashes the finish screen whenever the score is 6 or more. The code then tries to mark level 0 as passed. Only typed levels should be recorded as completed, so a high-scoring untyped game ends cleanly. A reader left open in the file-reading path should also be closed.

Right now finishLevel reads the "levelType" extra and only reads "numberLevel" when typeLevel is true, so numberLevel stays 0 otherwise. The pass check looks only at PlayActivity.point > 5. For an untyped game with a good score, it sets the "Livello 0 Completato" text and indexes LevelSelector.l[numberLevel - 1], which is index -1 and throws. The old comment even admits this. I could check numberLevel > 0 instead, but the real condition is whether the game had a level at all. Gating on typeLevel && point > 5 says that directly and matches how numberLevel is populated.

I still need to check what the else branch does for untyped games with a high score, since they now fall into the non-pass path. Separately, a BufferedReader br in the later read loop returns without being closed, so I close it before that return. A test should start the activity with levelType false and point 6 and expect no crash. It should also confirm that a typed level with point 6 still marks l[n-1] passed, and that point 5 does not.